The Android app's classes, including FetchZonesForLocationIntentService, log through a wrapper type with unclear names (b7.b_2, created via b7.c_2.c) and single-letter methods (m, g, j, f, l) whose level and argument order you can't tell from the call. Logging should use the standard SLF4J Logger, so call sites are readable and log levels are explicit.

Each class declares a static LOG through b7.c_2.c(Class), and the calls are cryptic. In this service, onHandleIntent calls LOG.m on entry and LOG.g when zones is null. It also calls LOG.j(countZones, "deliverResultToReceiver with {} intersecting zones: "), which puts the value first and the format string second. From how the calls are used elsewhere, I read m and j as info, g as debug, f as error with a throwable, and l as warn. I will replace the field with org.slf4j.LoggerFactory.getLogger(...) and map each call to the named SLF4J method of the same level. Simply renaming the wrapper's methods would keep the unclear type, and SLF4J is the obvious common choice.

The main trap is argument order. SLF4J takes the format string first and then its arguments, so every j or l call needs its arguments swapped. Otherwise the count, or the DTO in AtmPreferencesStore, is passed where SLF4J expects the String message, and the call does not compile. The f calls already pass message then exception, which matches error(String, Throwable). The same swap applies in every class that uses these calls, not just this one. The SLF4J dependency and an Android binding probably need a look in the build. A test should check that the delivered-result line shows the real zone count at info level, and that the null-zones path logs at debug.